The picker options class has fields and getters whose names have nothing to do with what they control. For example, the value that limits how many items can be picked is read as a "max width", and the option that shows the action bar is called "fade in". Anyone configuring the picker has to guess which option drives which setting, and the code that applies the options is hard to review. Each option should be named after the picker setting it configures. Existing behaviour must stay exactly the same: the same values reach the same settings, and the same defaults and precedence rules apply.

Today the presenter's option-applying method reads the options object one getter at a time and forwards each non-null value to a builder call. The wiring itself is sound, but the names do not match what they feed. getMaxWidth goes to setMaxSelections, getMaxHeight to setMaxDurationSeconds, getFadeIn to displayActionBar, getTimeoutMs to setHeaderTextSize and getSkipMemory to setTitleVisible. The five values passed to setColors come from getBorderWidth, getBorderColor, getPadding, getPaddingStart and getRadius. The host activity has the same problem. It colours the dialog from getBorderColor, falling back to getOverrideWidth, and sets the title, message and button text colours from getTargetWidth. The naming is the whole problem. Nothing is broken at runtime, but every reader has to carry a private mapping in their head.

I will rename the fields in the options class after their builder targets: maxSelections, maxDurationSeconds, actionBarShown, headerTextSize, backgroundColor, headerColor, accentColor and so on. I will then update every call site in the presenter and the host activity. I considered an alternative: leave the fields alone and add a comment beside each builder call. That helps this one method but nothing else, and callers building an options object would still be setting "fadeIn" when they mean the action bar. Renaming at the source makes the options object describe itself. Each forwarding call becomes an obvious one-to-one match, except for a few where the builder method's own name differs: getHeaderTextColor goes to setTextColor, getTextFont to setNumberFontAsset, getCentered to setTitleVisible and getDraggable to setCheckable.

The real hazard is name reuse. borderWidth exists today as the first argument to setColors, and after the rename borderWidth becomes the value for setBorderWidth, which is what maxSize feeds today. If I rename in the wrong order, or miss a call site, the code still compiles and quietly sends a background colour into the border width. I will do the rename atomically and then search for every remaining use of getBorderWidth and check what it means at each one. I will also check every place that constructs or fills an options object, because those setter names change too.

Because the class is Parcelable, the read and write order has to stay the same. Renaming fields does not change the parcel layout, but I will confirm that the constructor and writeToParcel still pair up field by field after the edit. The conditions around each call must not change either. Paired options still require both values to be non-null: googleEnabled with launchGooglePhotos, backIconName with doneIconName, animationName with animType. The five colours for setColors must all be present. selectionEnabled still only calls enableSelection when it is true, not merely non-null. The dialog keeps its precedence, with headerColor winning over headerBackgroundColor.

Some getters stay as they are for now, including getEndOffset, getScaleType, and the getIsOpaque/getUrl/getPath group passed to setCheckLabels. They probably deserve the same treatment, but they need a separate look to work out what they actually control before I rename them.

Tests should do two things. First, a parcel round trip that sets every renamed field to a distinct value and checks that each one comes back unchanged. Second, a presenter test with a mocked builder that checks each renamed option reaches its matching builder method, and that the border width and the setColors background no longer share a source. The dialog test should confirm that headerColor overrides headerBackgroundColor, and that dialogTextColor is applied to the title, the message and the button.